The boolean overloads of the message-model getters (getHeader(boolean), getTaskInfo(boolean), getSubmitJobId(boolean), getFlags(boolean) and the like) name their parameter differently in every class. Names such as returnNullUnSet, noInit, toInt and solicitorCreation suggest the opposite of, or nothing about, what true does. The parameter should carry one consistent name across all models that says true means "fill in and return the default". Callers should no longer misread which value gives them the raw, possibly-null field.

In this class, passing true to getHeader, getTaskInfo, getSubmitJobId or getFlags delegates to the no-argument getter. According to the nearby Javadoc, that getter creates and stores a default when the field is unset. Passing false returns the raw field, which may be null. The parameter is called returnNullUnSet, which reads as "return null when unset" and is exactly backwards. The sibling models use their own names for the same overload, and those names are just as opaque or misleading.

I'm renaming the parameter to useDefault everywhere and leaving the branching alone. The alternative would be flipping the logic to match the old names, but that would silently change behaviour for existing callers. The name is the defect, not the semantics. In a class that tests with a negation, as in one of the other models, the condition stays inverted and only the identifier changes. Any Javadoc that mentions the old name has to be updated too, or it will reference a parameter that no longer exists. Because Java callers pass arguments by position, no call sites break. Any doc comment elsewhere that names the old parameter probably still needs a look. A test should confirm that getX(false) returns null on a fresh object, that getX(true) returns a non-null default, and that afterwards getX(false) returns that same stored value.